The start-app showcase test waits for the update check with a fixed one-second sleep and then drains the main looper once. A slow check gets missed, and a fast one still costs the full second. The test should wait until the update check has actually answered, the same way the update-checker tests already do, before it reports whether an update dialog was offered.

In StartApp, the code sleeps for a second on the test thread, calls ShadowLooper.idleMainLooper once, and then looks at ShadowDialog.getLatestDialog. That is a timing guess. If the check takes longer than a second, the dialog never shows and the test quietly prints nothing. UpdateCheckerTest already has a real condition for "done": it polls until the activity's lifecycleScope job has no children left, idling the main looper between polls. So I'll move that into the shared test helpers as a ComposeTestRule extension built on waitUntil with a 10_000 ms limit. It idles the main looper on each poll, because the compose rule doesn't drive it, and reads the job children through scenario.onActivity. Both tests then call it. This means the helpers file gains the lifecycleScope, job and ShadowLooper imports, and UpdateCheckerTest drops its own copies.

While I'm in StartApp, the small shadowText helper is only used once. I'll inline the title and message using a statically imported shadowOf and drop the ShadowLooper import. The edge case to keep correct is the no-offer path: a null dialog must still print nothing, and UpdateCheckerTest should still assert that no dialog appears.